Many call sites reach into the catch-all `ErrorUtils` object for helpers that have nothing to do with errors: JSON parsing of markets, prices and hot coins, expiry checks, and the coroutine exception handler. This file should take those helpers from a top-level home instead, so the grab-bag object can shrink.

Right now this file imports nine members of `app.di.ErrorUtils`, one at a time. They are `exceptionHandler`, `isExpired`, the market, price and hot-coin parse and to-JSON pairs, and `toMarkets`. The cause is that unrelated helpers were parked on `ErrorUtils`. Every consumer is tied to that object, and the name hides what they do. The same nine helpers now come from top-level declarations in the `common` package. Other consumers seem to be moving to other packages (`util`, `utils`, `extensions`, `app.di`), so the top-level declarations probably exist in more than one place. I need to check that `common` really declares each of these nine names with the same signatures. If it does not, this file will not compile.

I only change import paths. The call sites keep their simple names, so nothing else in the file moves. The `CoinDao` and `FavoriteDao` imports stay as they are, and so does the `NoInternetException as NetworkException` alias. A sensible test round-trips markets, prices and hot coins through the to-JSON and parse helpers, and checks that `isExpired` gives the same answer as before.